In the news detail screen, the listener for replying to another user's comment stores its values as replyId and replyContent. It is actually handed the author's user id and display name. The mismatch makes the code misleading. Rename the fields and parameters so they say what they hold, with no change in behaviour.

ReplyButtonListener is built in createReplyView only for replies the user did not write. It gets reply.getReplyUId() and the author's name from getUserName, and on click it passes both to activity.toReply. The names replyId and replyContent suggest it holds the reply's own id and text. That is what the other listener, ReplyClickListener, takes for the user's own replies, so the two are easy to mix up. I'll rename the parameters and fields to userId and userName and update the comment in onClick to match. The values are still captured at construction, so nothing changes at runtime.

This is part of a wider naming cleanup in NewsDetailActivity. ReplyClickListener becomes MyReplyClickListener. commentListener becomes morePopup. isFirstLoad and isDataLoading become detailLoaded and repliesLoaded. rightButton2 becomes moreButton. The resson typo becomes reason. Every reference in MoreButtonListener and NewsDetailCallback has to be updated in the same step. A test should check that tapping another user's reply still calls toReply with that user's id and name.